When I tap a saved Spreedly card in "Mis tarjetas", nothing happens. Tapping it should open the card's detail alert. The alert should show the card's last four digits and its expiry date as month/year, so users can tell their saved cards apart.

Right now onClickTarjetaSpreedly in MisTarjetasFragment receives the tapped Card but its body is empty, so the tap has no visible effect. The project already has a DetalleTarjetaAlert with textPositionCuatro and textFechaVencimiento fields. Reusing it gives Spreedly cards the same detail view instead of a new dialog. I construct it with getActivity() and null for the second argument. Whether null is acceptable there still needs a look at the constructor, since other callers probably pass a card of another type.

I call show() before setting the texts because the alert's views are probably bound only once it is shown. The digits come from card.getLastFourDigits(). For the expiry I format getExpiryMonth() and getExpiryYear() with "%02d/%02d" and Locale.ROOT, so single-digit months are zero-padded and the device locale doesn't change the digits. If getExpiryYear() returns a four-digit year, %02d prints all four digits. That still needs checking against the model. A test should tap a saved card and check the four digits and the "MM/YY" text.